The comment media picker and the create-post flow should share the same gallery media model and image view holder, so picked comment images render without crashing on layouts that lack a play-video icon. Create-post must still track its picked images and videos correctly.

Right now `MediaChangedHandler` splits the incoming `GalleryMediaModel` list by `mediaType`. It strips each URL with `removeActivityFeedFromFileName` and passes the results to `CreatePostPresenter` through `setImages` and `setVideos`. Items of any other type land in neither list, and the input is returned unchanged so the stream continues. While reworking the shared media path, the presenter probably exposes `images` and `videos` as plain mutable properties. The handler should assign to those properties directly. I don't want to keep setter wrappers that only duplicate the property.

The filtering, URL cleanup and return value stay the same. Only the way the two lists reach the presenter changes. An empty input still gives two empty lists. Each assignment gets a fresh mutable copy, so the presenter never holds the caller's list. A test should feed a mixed list and check three things: image URLs, cleaned, end up in `images`; video URLs end up in `videos`; and the returned list is the input itself.